The collection-sizing helpers in our own app.collections.CollectionSizeUtil duplicate what the Kotlin standard library already provides. Callers should use the standard kotlin.collections implementation instead, so the list-capacity and index-overflow behavior comes from one shared, well-known source rather than a local copy.

TwoItemMeasurePolicy.measure presizes its placeables list with CollectionSizeUtil.collectionSizeOrDefault on the measurables, falling back to a capacity of 10 when the size is unknown. The same helper, along with throwIndexOverflow, listOf, and variants named sizeOrDefault and mappedCapacity, is called from several other classes. It is a local utility that mirrors kotlin.collections.CollectionsKt, which these files probably already have on the classpath because they import kotlin.collections.EmptyList and kotlin.Unit. I am pointing every caller at CollectionsKt. I am not keeping a thin wrapper, since that would leave the duplicate name in place.

In this file the edit is only the import and the one call. The capacity argument, the fallback of 10, and the loop that measures each Measurable stay as they are. The sizeOrDefault and mappedCapacity call sites in other files map onto collectionSizeOrDefault too. Once nothing references CollectionSizeUtil, it can probably be deleted, but that needs a search across the project first. Capacity is only a hint, so a test should check that the placeables come back in the same order and count, both for a normal list and for an empty one.